The hub registration for the RandKeeper service points at an implementation class called gL0. The name says nothing about what it is, so this registration is hard to read and maintain. Give the implementation a descriptive name that matches the RandKeeper interface it provides, and have the registration refer to that name.

Right now RandKeeperImplHubInfo sets group to RandKeeper.class and impl to gL0.class. It marks the entry as a singleton built through DefaultHubCreator. The hub info class is already named as if its implementation were "RandKeeperImpl", but the field refers to gL0. That name is unclear, so anyone reading the registration has to go find what gL0 is. I'm renaming the class itself to RandKeeperImpl rather than adding an alias or a wrapper. An alias would leave two names for one type. A wrapper could break the singleton, because the hub would build the wrapper instead of the real object. Renaming leaves the group, the singleton flag and the creator as they are.

The class file for gL0 has to be renamed, and every import or reference to gL0 elsewhere probably needs updating too. That includes anything DefaultHubCreator or reflection-based lookup relies on, which I still need to check. The Javadoc here still mentions gL0 and e70, and that needs a look as well. A test should look up RandKeeper through the hub and check two things: it gets an instance of RandKeeperImpl, and repeated lookups return the same object.